The view provider for the incident web report screen reaches into the activity's lazy and injected delegates directly. It reads `incidentId`, `incidentTitle` and `permissionPlugin` through `getValue()` and casts the results by hand. This ties it to how the activity stores those values. The provider should instead read them through the activity's normal public accessors, with no change in what it does.

Today the provider's switch does two things through the activity's delegates. In case 0 it builds the Koin parameters from `incidentWebReportActivity.incidentId.getValue()` and `incidentTitle.getValue()`, each cast to String. In the default case it calls `permissionPlugin.getValue()`, casts the result to `PermissionPlugin`, and shows the storage snackbar. This only works because the provider can reach the delegate objects and knows their value types. The activity declares the two lazies as private and the plugin as internal, so the provider depends on internals it should not touch.

I'm making the three properties public in the activity and calling `getIncidentId()`, `getIncidentTitle()` and `getPermissionPlugin()` from the provider. That also removes the casts. Reading through the getters still triggers the lazy on first access. So the comment about resolving the id and title at that point stays true, and the empty-string fallback for missing extras is unchanged. Widening visibility is the cost. Other callers of these properties probably need a check. A test should confirm that the parameters carry the intent extras, or empty strings when they are absent, and that the default case still shows the STORAGE snackbar.